When skills are handed out to generals in GameScreen, generals whose first skill slot is empty ("0") are often skipped, so they never receive skill1 or skill2 and the matching cost is never applied. Whether a general is picked seems to depend on where its skill value came from, not on what the value is. Any unowned general whose first skill slot holds "0" should reliably get the skill, on both sides and for both skills.

There are four loops over gen1Ids and gen2Ids, one per side and skill. Each looks for a general where GeneralCatalog.getOwner(gid) == "" and GeneralCatalog.getSkillA(gid) == "0", then calls setSkillA with String.valueOf(skill1) or String.valueOf(skill2) and looks up ItemCatalog.getCost. The skill check uses reference equality. It passes only when getSkillA returns the same interned literal. A "0" read from data, split out of a record, or built with String.valueOf(0) has the same characters but is a different object, so the test fails and the general is skipped.

I'll compare by content with "0".equals(GeneralCatalog.getSkillA(gid)) in all four places. Putting the literal first means that if getSkillA ever returns null, the check is simply false and does not throw, which getSkillA(gid).equals("0") would. Interning the catalog values would also fix it, but it is fragile and reaches outside this file. Parsing the slot as an int would change how odd values behave. The change leaves the rest of each condition, the setSkillA call and the cost lookup unchanged. The owner check right beside it also compares Strings with ==, so it probably has the same weakness and needs its own look.

A test should set up an unowned general whose skill A is a runtime-built "0", for example new String("0") or a parsed value, run each of the four assignment paths, and assert that setSkillA was applied with the right skill and the cost was charged. It should also check that a general with a nonzero skill A is still left alone.